Spanning entities, such as actors, projectiles and spot animations, silently fail to link into tiles that have not been created yet, so they can vanish from the scene over empty ground. Placement should create any missing tile, the way queued render items already do, so these entities always get linked and drawn.

Today EntityPlacer.place walks every tile from minTileX to maxTileX and minTileY to maxTileY on the entity's plane. It looks each one up with SceneWalls.tileAt and skips it when the result is null. The doc comment even says the tiles must exist. Nothing in the scene guarantees that, because a tile is probably only made when something else lands on it. So an entity standing over bare ground, or a large actor whose rectangle reaches past the tiles that exist, is linked into fewer chains than it covers. It can also be linked into none at all, which leaves linked false.

RenderQueue.enqueue already creates tiles on demand. The right fix is to share that path, through a SceneModelQueue.tileFor that looks a tile up or makes it, rather than pre-filling every tile or adding a second way to create tiles here. I keep the null check, since tileFor may still return null for coordinates off the map. enqueue should be moved onto the same helper, and that still needs a look. A test should place a multi-tile actor over empty tiles and check that every tile in its rectangle now holds it.